The value classes in app.core call Objects2.areEqual for null-tolerant field comparison in equals. They should use the standard Kotlin runtime helper, Intrinsics.areEqual, instead. That keeps one equality helper across the package, and equals behaves the same everywhere, including when a field is null.

RecommendationResponse.equals compares items and timeMeasurementBuilder through Objects2.areEqual. That helper is in the same package, which is why there is no import for it. The class comment says timeMeasurementBuilder may be null, so the comparison must treat two nulls as equal and one null as unequal. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe semantics. I am replacing the call and not inlining a manual null check or switching to java.util.Objects.equals because the same swap goes across many classes at once: TabTitle, SendEvent, Result6 and others. The package should settle on a single helper.

Because Intrinsics lives in a different package, each file needs the import. I put it beside java.util.List here. Whether Objects2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that equals holds when both timeMeasurementBuilder values are null, and fails when only one is null or the items lists differ.